PersonalCotenterViewModel does not build against the current project layout. It imports EventParams and AppPreferences from packages where they no longer live. Its getInfo and save request chains are also wrapped in an unclear helper call, android.support.v4.media.session.b.d. The class should compile against the current packages and express its profile fetch and event save as plain, readable RxJava chains with unchanged behaviour.

Today the view model pulls EventParams from params and AppPreferences from preferences. Those imports need to point at event and prefs, the same packages the sibling classes (CameraViewModel, MineViewModel, LoginClickListener, FreeTrialActivity) are moving to. getInfo and save each wrap the subscribeOn(Schedulers.io()) observable in android.support.v4.media.session.b.d(...) before calling observeOn and subscribe. What that helper does is unclear. Since observeOn is called straight on its result, it is probably an identity pass-through. I'll drop the wrapper, keep the parentheses balanced, and leave the chain as getMyInfo or saveEvent, then subscribeOn io, then observeOn main thread, then subscribe. The arguments stay as they are: CacheStoreKt.getUserId() with "android", and EventParams.create(1, event, event).

I prefer unwrapping over keeping or re-creating a helper, because the chain reads fine on its own. The other callers are being unwrapped the same way, so one style stays across the app. I should still confirm that b.d really has no side effect, such as error mapping or a retry, before removing it everywhere. I also need to check that create exists on event.EventParams with the same signature, since other callers are moving off build. A test should pin down that getInfo still delivers its result on the main thread to the existing observer, and that save still sends one saveEvent with both text fields equal to the passed string.